The main wallpaper screen is not finished. Its setup relies on callbacks that nothing supplies yet: startup loading, wallpaper list results, live-wallpaper downloads, popups, ads, page snapping, the loading dialog and applying a wallpaper. The image option call on the type icon also uses an unclear name. Separately, when the screen is reopened with a different wallpaper category, the new category is recorded but the list probably does not switch to it. The screen should build and behave end to end, and a category change from a new intent should load that category from its first page.

Right now, when a new intent arrives with a non-empty typeCode that differs from mTypeCode, the activity sets mIsTypeChanged and stores the code, and then stops there. The category list's click path already does more: it closes the panel, sets the type and flag, then calls updateUi. The runnable that updateUi probably posts only acts when mIsTypeChanged is set. It clears the flag, sets mResetPosition and calls setWallpaperInternal. So the intent path just needs to call updateUi after setting the flag. With a same or empty typeCode nothing happens, which stays as it is.

The bigger gap is the set of collaborators the activity hands to its managers and views. The activity probably constructs these by name already. I'll add them as static nested classes, each taking the activity explicitly. That way they share one shape, read the activity's fields directly, and are easy to find by name. Scattering more anonymous classes through setup would be the alternative. The imports for DialogInterface, KeyEvent and the ads AdListener follow from that. The Glide call on the type icon switches to RequestOptions.noAnimation(), which is clearer than the current unclear method name.

Most of these are thin, but a few carry real logic. The wallpaper-list listener calls onEmpty for an empty list. Otherwise it marks each model unlocked when the time since its stored unlockTime is strictly less than getExpireMillis, then populates the pager. The live-wallpaper download listener compares getCurrentModel() to its own item by identity. A download that finishes after the user has paged away therefore neither shows progress nor replaces the scene. On finish with a null path it hides the loading container. Otherwise it loads the scene from the task's dirPath plus "lwp". The first-draw listener guards with mDrawHandled. It removes itself and nudges the banner by mHalfItemWidth inside a post, so it isn't removed while the draw pass is running.

The loading dialog's key listener consumes the back key on both down and up, and dismisses only on up. That avoids a half-handled back press finishing the activity. When the interstitial closes, the listener shows the banner container, applies the current model and loads the next ad. The scene-ready runnable makes the surface visible, hides the loading and progress views, records mShownIndex and refreshes the buttons. The recommend and launcher callbacks load their bitmaps through CommonUtils.loadBitmap. The popups reuse PopMark.Listener, and the exit popup finishes the activity on cancel. For the static wallpaper path, the download listener reports failure when the path is null. Otherwise it tries setWallpaperFromFile and falls back to decoding the bitmap. Which path reports success to the callback still needs a look against WallpaperUtils.

Other pieces have to exist alongside: WallpaperManager with its Listener and the stored unlock times, PopMark with its listener, CommonUtils.openStore and loadBitmap, and WallpaperTask driving the download listener on the main thread. The activity fields these classes touch, such as mProgressDisplay, mDrawHandled, mMarkShown and mRedDotImageView, and its helpers, such as startPathLoad, shareWallpaper and loadNativeAd, have to match these names. I'll check each one when wiring.

Tests should pin down a few things. A new intent with a different typeCode reloads from the first page, and a repeated one does nothing. The unlock check treats exactly getExpireMillis elapsed as locked. Progress from a download for a page that is no longer current is ignored. Back on the loading dialog is consumed and dismisses only on key up. Closing the interstitial applies the wallpaper and requests a fresh ad.